After a profile picture upload, the profile screen polls for the new avatar on a background timer. The pending timer keeps running after the fragment is destroyed, and a later upload compares against a stale avatar URL. Polling should stop with the screen, and each upload should compare against the current picture.

After an upload, the fragment schedules a retry on a fresh Timer, and each task cancels its own timer when it fires. The Timer is only held in a local variable, so onDestroy has no way to stop a try that is still pending. That try then calls fetchData after the fragment is gone. I'll keep the most recent Timer in a field, refreshTimer, and cancel it in onDestroy. Keeping one timer per try, as the existing comment describes, keeps the change small. The field only needs the latest one, since earlier timers have already fired and cancelled themselves.

When the new avatar arrives, refreshCount is reset but oldAvatarUrl is not. A second upload would compare against the first picture, and the check would probably pass at once. I'll set oldAvatarUrl to response.profile?.avatarUrl at that point. A test should check that no fetch runs after destroy, and that two uploads in a row both wait for a changed URL.